The holiday test in JapanHolidayMonthTest is unreliable. Its first start opens on 1 January of the test year, but the holidays get stored while that start is still running, and storing them seems to rebuild the month pager on today's month. The test then checks a screen that may already have moved. The test should check the New Year's Day (元日) month only after the holidays are stored, so it passes on any date.

The test's first start opens the activity on January 1 of the test year. That first start both fetches the holidays from the HolidayServer and checks that "元日" shows. As I understand it, each store rebuilds the month pager on today's month, so the January page the assertion reads may be replaced partway through. The result then depends on the run's date and timing. The fix is to split the two concerns. The first start opens on LocalDate.now() and waits for any stored holiday name, holidays.values.first(), so it only drives the fetch. Then the test checks that stored() equals holidays.size. After that, a fresh start on January 1 asserts that "元日" is in the returned text.

That last start now follows the "later starts ask nothing" path. So this assert also shows that the stored days are shown without a new fetch. The later equinox and substitute checks need no change. One edge case needs a look. start(LocalDate.now(), …) must still find a holiday name when today's month has no holiday. I should confirm that the helper waits on that text in a way that holds for every month.